The TV pairing approval coroutine builds its results from generic shared helpers whose names say nothing about pairing approval. It uses a catch-all failure and success result pair and a utility class for closing the response, and it names the decoded response payload in an awkward, mangled way. This makes the code hard to follow and ties it to unrelated features that share those helpers. I want approval outcomes and the response payload to have pairing-specific types, and the response to be closed with the standard Kotlin facility. Every result, message and status code must stay exactly as it is now.

Right now `ApprovePairingAction` normalizes the pairing code first. If the result is blank, as with a code like "--", it returns a failure with a null status code and the message "missing pairing code" and makes no request. Otherwise it posts the approval. On a successful response it decodes an `Envelope` of `CinemaPairingApproveApi$ApproveData` with `AppConfig.json`. If decoding throws, the data is treated as null. It then fills a `SuccessResult` with `deviceLabel` and `jellyfinAuthorized`, and both can be null. On an unsuccessful response it decodes the same envelope to get the `ApiError` message, falls back to "backend returned HTTP " plus the response code, and fills a `FailureResult` with the status code and that reason. Network failures become a `FailureResult` with a null status and the exception's message, or "network error" if that message is null or blank.

The problem is the types, not the behavior. `FailureResult` and `SuccessResult` come from the shared `unnamed` package. They are generic enough that other features probably use them too, so the generic names say nothing about pairing. `CloseableUtils.closeFinally` is a local helper doing what `kotlin.io.CloseableKt.closeFinally` already does. The `$`-mangled payload name makes the serializer calls hard to read. The receiver is also moving from a general `DocksideTask` to a dedicated `ApprovePairingTask.launch`. Pairing-specific outcome types fit that move.

I'll give the action its own outcome types: a failed one with `statusCode` and `message`, and a succeeded one with `deviceLabel` and `jellyfinAuthorized`. I'll refer to the payload simply as `ApproveData`, and I'll close the response with the stdlib `closeFinally`. I could keep the shared result classes and rename only the variables, but code that checks the outcome's type would still confuse these results with unrelated ones. Field names stay the same, so whatever reads the outcome keeps reading the same properties. The `VarHandle.storeStoreFence()` after each construction also stays where it is.

The edge cases are all about keeping behavior the same.

- **Blank code:** it must still short-circuit before any request.
- **Payload that fails to decode:** it must still yield a success with both fields null, not a failure.
- **Error body without an `ApiError`:** it must still use the HTTP-code message.
- **Throw inside the response block:** the response must be closed with the throwable attached and the throwable rethrown. On the normal path it must be closed exactly once, after the outcome is built.

Both envelope decodes, the success one and the error one, must use the new payload serializer. Otherwise one branch would still refer to the old name.

Other code has to move with this. Whatever consumes the outcome, probably the status formatting in the receiver's launch path, must test for the new types instead of `FailureResult` and `SuccessResult`. `CinemaPairingApproveReceiver` drops its `ApprovalStatusFormatter` companion and its `DocksideTask` launch, so the new task has to take over that formatting. I still need to search for other references to the old payload name and to `CloseableUtils` to decide whether the shared helpers can go or must stay for other callers.

Tests should pin these down:

- A code of "--" gives a failure with a null status and "missing pairing code", and no HTTP call is made.
- A 2xx response with valid data gives a success carrying the label and the authorization flag.
- A 2xx response with undecodable data gives a success with nulls.
- A non-2xx response with an error message carries that message and the status code.
- A non-2xx response without one carries "backend returned HTTP " plus the code.
- A thrown IOException with a blank message gives "network error".
- The response is closed exactly once in each case.